Two player-facing flows have no end-to-end coverage in the windows test class. The first is a party member who dies in battle and should then show up in the town graveyard with a death reason once the dungeon run ends. The second is a blacksmith decomposing a magic item into a core, which the merge window then attaches to another item, spending the core. Either flow could break without any test failing. Headless tests are wanted that drive each flow through the real UI and assert what the player would see.

The windows test class already drives several windows headlessly. It has helpers such as settle, tap and clearFromTheSettings, and it leans on scenario setups from other test classes like BattleTest.battle, BattleTest.idle and GameTest.skirmish. Nothing in it covers the graveyard window or the item upgrade and merge windows, even though both depend on state built up across several systems. The graveyard depends on a death in battle being recorded. The merge window depends on the blacksmith producing a core first. Those are the flows I want covered.

For the graveyard I start a battle and check that the party has more than one member, so killing one doesn't wipe the party. I kill the last member by running a CDead command through Global.cm. After idling, I kill every enemy in a single CParallel so the battle ends. Then I wait until the state machine has left ChooseCharState and the command manager is idle with an empty queue. The dead unit should no longer be in the party's members. The party needs to return from its dungeon for the death to be recorded, so I call onDungeonEnd directly rather than building a full return trip. The graveyard is reached through UnitGenerator.createBuilding("graveyard") and onActivated. Its window should be on the stack and list exactly the dead unit, and that unit's death reason label must not be empty. Checking the reason is important. A blank label would mean the cause of death was lost somewhere between the battle and the graveyard.

For the blacksmith I use a skirmish. I take the first member's main-hand weapon and create a second item with the same name, calling addMagicProperty(1) on it. I measure properties as the number of perkItems on the first equip perk when that perk is a CustomPerk. This lets me assert up front that the weapon is upgradable and has no properties while the magic copy has some. Setting the setup guarantees in place first means a broken precondition can't pass off as a broken feature. The magic item goes into the party inventory, the unit is selected, and I activate the blacksmith building.

In the upgrade window I find slots by identity. A small presenter helper picks the slot presenter whose item model is the same instance (===), because the two items share a name and matching by equality could return either one. I select the magic item, press decompose and confirm through the first button of the confirm window. After that, the magic item should no longer have a slot in the party inventory, and exactly one CoreModel should be present. Next I select the weapon and then the core, and press merge.

The merge window must be open. Since the weapon has no properties, its attachOdds should be exactly 1, so the outcome is deterministic and the test won't flake. I hold the merge button with TownTest.shortPress. The weapon should end up with as many properties as the magic item had, the core should be gone from the inventory, and the merge window should have closed.

The new imports are ChooseCharState, CDead, CParallel, ItemModel and CustomPerk. No production code changes are needed unless one of these assertions fails. I should still check that onDungeonEnd really is the path that records the dead, and that shortPress fits how the merge button is triggered.